The activity's layout setup sizes the root FrameLayout and the WebView with bare -1 literals. A reader has to remember that -1 means "match parent" to follow it. The sizing should be spelled out with the named framework constant so the intent is obvious, with no change in behavior.

In onCreate, MainActivity builds a FrameLayout root. It gives the root FrameLayout.LayoutParams(-1, -1) and adds mWeb with another LayoutParams(-1, -1) before calling setContentView. The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT stands for, so both views already fill their parent. The only problem is readability: magic numbers hide the intent, and someone might mistake them for pixel sizes or an error value.

I'll swap both pairs for FrameLayout.LayoutParams.MATCH_PARENT. I'm not moving this into an XML layout, because the WebView is built in code and wired to the bridge there, so a small in-place cleanup fits better. The constant's value is the same, so layout, the JavaScript interface setup and the asset load all behave exactly as before. No other code needs to change. At most, a check should confirm that the WebView still fills the screen.